Several screens build their vertical lists with a bare `1` as the orientation argument, and visibility calls pass `0` or `8`. These magic numbers are hard to read and depend on comments to explain them. Readers should see the intent directly, and behaviour must stay the same.

In TeamMatchFragment the matches list gets a LinearLayoutManager built with the context, the literal 1 and false. That 1 is the vertical orientation, but nothing at the call site says so. Some of the other fragments and holders that build lists this way only make sense because of comments like "Orientation 1 is vertical". Some also call setVisibility with 0 or 8. The behaviour is correct. The problem is readability, and the risk that someone later mistakes the value for horizontal.

I'll pass RecyclerView.VERTICAL, which equals 1, so the constructed layout manager does not change. RecyclerView is already referenced in this method, so it is in scope. I'm not subclassing or adding a helper, because that would be heavier than naming the constant. The same swap applies wherever the pattern recurs. Visibility literals become View.VISIBLE and View.GONE, and each file with such a literal needs View imported. A test only needs to confirm the layout manager's orientation is still vertical.